In the alarm info screen, the helper that applies the current-device filter is called as if it sets a "last id". It actually sets the selected device's serial number (devSN). The misleading name makes the left-tab filtering harder to follow. It should be renamed to say what it sets, with no change in behaviour.

Right now `setCurrentDevLastId` is called in two places. One is in `initData`, so the list starts filtered to the selected device. The other is in the radio group's `onCheckedChanged` for `layout_title_left_rb`. Its body assigns `devSN` from `MainActivity.devInfoBean.getSChar()`, or null when there is no `devInfoBean`. Nothing in it deals with a "last id", so the name points readers at the wrong concept. That matters here because the right tab's clearing of `devSN` is what separates "this device" from "all devices".

I am doing a plain rename to a name built on the serial number, matching the `devSN` field it writes. The method is private, so only the call sites in this class need updating. There is no behavioural edge case. The method's comment talks about a "-1" fallback, while the first assignment yields null. That comment needs a look against the rest of the body so the two agree. The related changes elsewhere probably move away from last-id naming too, and those should stay consistent. A test only needs to confirm that selecting either tab still sets `devSN` the same way as before.